The main screen's event handler still dispatches on bare numbers such as -1, 14, 1, 16, 8, 11 and 20, and it sends events with the literals 15 and 9. Nobody can tell what each number means without hunting through senders and comments. It is also easy to send or handle the wrong number by mistake. The project already has named event codes in its shared CommonTools class. I want this screen to use those names everywhere it handles or raises events, so that its intent is readable. Behaviour must stay exactly the same.

In MainActivity, receiveEvent switches on event.getCode() using raw integers. Both -1 and 14 refresh merchant info through presenter.updateMechantInfo() when the user is logged in. Case 1 stops BLE and the socket and logs out. Case 16 moves mViewPager to page 1 and checks radioBtn2. Case 8 parses a String payload for a BLE write. Case 11 calls checkVersion(false). Case 20 unbinds the push tag. Outgoing events use literals too: updateMechantInfoSuccess sends code 15 after updating local merchant info, and the websocket onMessage sends a sticky code 9. The comments exist mainly to explain what these numbers mean, and that is the real problem.

CommonTools already holds named event codes, and the names line up with what each branch does. I plan to map -1 to the foreground event, 14 to shop change, 1 to login expiry, and 16 to the view-pager change. 8 becomes the device Bluetooth notify code, 11 network state, 20 the login-expiry unbind-push-tag code, 15 update user info, and 9 cashier success. I am reusing the existing constants rather than adding a private set inside this activity. The senders elsewhere are probably meant to share one vocabulary, and a second set of definitions could drift apart from the first. The only new thing the file needs is an import of CommonTools.

The key risk is a silent change in meaning. Before I swap anything, I have to open CommonTools and confirm each constant holds exactly the literal it replaces. For example, EVENT_CODE_FORE_GROUND must be -1 and EVENT_CODE_MAINACTIVITY_CHANGE_VIEWPAGER must be 16. If a name looks right but its value differs, this refactor would reroute events. The compiler also imposes two requirements. Switch case labels must be compile-time constants, so these fields need to be static final ints with constant initialisers. Two constants sharing a value would cause a duplicate-label error. A clean compile confirms both, but it does not confirm that the values match the old literals.

There is also a case between 14 and 1 that calls initPushThird(). I am not touching it in this pass, but I should check whether it too uses a bare number that has a matching constant. The branches themselves stay as they are. The try around the BLE teardown in the login-expiry branch is unchanged. So is the lock around the BLE write, and so is the early return after checkVersion when logged out.

I also reword the comments that referred to codes by number. The merchant-refresh comment should talk about the foreground and shop-change events, and the one in updateMechantInfoSuccess should refer to the user-info event. One comment inside the Bluetooth notify branch still says "Code 8", which is arguably stale. It stays accurate as long as the constant's value is 8, so I am leaving it for now. Other classes that post these events may still use literals. Changing them is outside this file, but they deserve a look so the whole event vocabulary ends up consistent.

A test should pin down that behaviour is identical. It could post a MessageEvent for each named constant and assert the matching branch runs. The foreground and shop-change events should trigger updateMechantInfo only when logged in. The view-pager event should select page 1 and check radioBtn2. The network-state event should call checkVersion(false). A successful merchant update should emit the update-user-info event. A simple assertion that each constant equals its old literal would also catch any drift in CommonTools later.